The temperature engine reads every config setting through an explicit cast, such as (Double) or (Integer), even though each setting only ever holds one kind of value. This makes the body-temperature, wetness, severity and tier code noisy to read. It also means a wrong type only fails at runtime instead of being caught by the compiler. Two lines of the wetness cold penalty are also indented too deep, so they look like part of the armour calculation. The config reads should be plain typed values, with the code formatted properly and no change to gameplay.

Today every numeric setting in the engine is pulled out with a cast: (Double) RealTempConfig.BODY_NORMAL_C.get(), (Double) RealTempConfig.WET_COLD_PENALTY_C.get(), and so on through the immersion multiplier, the cooling and heating rates, the recovery tau, the body clamp, the wetness gain and dry rates, the severity curve, and the hypothermia and hyperthermia tier thresholds. The casts are there because the config fields probably hand back an untyped value. The compiler cannot check any of it. If someone later declares a threshold as an integer, the first player tick throws a ClassCastException instead of failing the build.

The fix belongs where the settings are declared. I mean to give each config field its element type, so that get() returns Double, Integer, Boolean or the season enum directly. The season calculator also reads these fields, for SEASONS_ENABLED, DAYS_PER_SEASON and SEASON_START, so it needs the same cleanup at the same moment. Once the declarations are typed, the casts in this engine stop doing anything and only add clutter, so I drop them all at once. The other choice would be small helper getters on the config class that return double, but that adds an API surface beside the existing fields. Typed fields keep every caller as it is and put the guarantee in one place.

Some call sites rely on the boxed type, not just a double. The first-tick snap does RealTempConfig.BODY_NORMAL_C.get().floatValue(). The wetness gain and dry-rate updates call floatValue() on WETNESS_GAIN_WATER_PER_TICK, WETNESS_GAIN_RAIN_PER_TICK and WETNESS_DRY_RATE_PER_TICK. Those calls only compile if get() returns Double and not a primitive, so the field type has to be the boxed Double. Everywhere else, auto-unboxing covers the arithmetic. That includes the wading formula 1.0 + ((multiplier - 1.0) * 0.5), the Math.exp(-TICK_SECONDS / tau) recovery alpha, and wetness * WET_COLD_RISK_MULTIPLIER. The arithmetic and its evaluation order stay the same.

Behaviour stays the same. Unboxing a null would throw, just as the old cast-then-unbox did, so that edge case neither gets better nor worse. The branches in updateBodyTemp stay as they are. Cold drift runs below coldOnset, heat drift above heatOnset, and exponential recovery runs in between. The result is still clamped to BODY_MIN_C and BODY_MAX_C. curvedSeverity still returns 0 for non-positive distance and caps at SEVERITY_MAX_MULTIPLIER. classifyCold and classifyHeat read the same four thresholds, including TIER_HYSTERESIS_C.

While I am in the non-submerged block, I will also fix the indentation of the wetness cold-penalty comment and its subtraction. They sit several levels deeper than the armour insulation lines around them, which makes them look nested under something. They are plain statements inside if (!submerged), applied after the armour bonus. Putting them at the same depth makes the order clear: armour insulation from the pre-wetness feels-like value, then the wetness penalty.

For tests, the most important thing is that the project compiles with no casts left. Any config field still declared loosely would show up as a compile error at its reads. Beyond that, I would pin behaviour with a few engine tests. One checks that the first tick sets body temperature to exactly BODY_NORMAL_C. Others check that a wading player gets an immersion multiplier of 2 when the config multiplier is 3, that recovery never overshoots normal, and that body temperature clamps at the configured minimum and maximum. I would also add checks that the tier thresholds and hysteresis give the same tiers as before for a range of body temperatures.